Utility imports are inconsistent across the app modules. Each module pulls ToastUtils from its own package path (app.common.util, app.client.core.common.util, app.support.common.core.util and others), and KujialeDetailViewModel takes HomeViewModel from app.common.adapter while other classes use app.adapter. Logging goes through DebugLog. The goal is for every class to use the same shared helpers, so the modules depend on one set of utilities and not on scattered copies.

KujialeDetailViewModel extends HomeViewModel from app.common.adapter and takes ToastUtils from app.common.util. Other classes, ShopCartViewModel and BaseActivity among them, already import HomeViewModel from app.adapter. The view model logs through DebugLog.logInfo in toggleLike and through DebugLog.logError in the pager position callback. Other files each import ToastUtils from a different package, such as app.feature.module.common.util, app.client.core.common.util, app.shop.core.common.util and app.support.common.core.util. This split is the problem. I am standardising on app.util.ToastUtils, app.util.LogUtils and app.adapter.HomeViewModel. I am not keeping DebugLog and the per-module copies, because that would leave the same divergence in place. In this file the work is only import and call-site changes. The logInfo and logError calls keep their messages and positions, so behaviour should stay the same as long as LogUtils offers the same two static methods with the same signatures. I still need to check that, along with whether app.adapter.HomeViewModel exposes everything this subclass relies on.

Other files need the same sweep. MainActivity, ImagePreviewActivity, ShopCartViewModel, CommodityDetailActivity, BaseActivity and SingleWebViewActivity all switch to the shared imports. MainActivity also renames its popup binding type to PopupwindowMainViewBinding but still inflates R.layout.popupwindow_yijia_main_view. I should confirm that the generated binding name matches the layout it inflates. The main check afterwards is a full compile of every module with no remaining references to the old packages or to DebugLog. After that, a quick smoke run should show the toasts and log lines still appear.